The live room screen's view model keeps its own private helper for failed requests: it hides the loading indicator and passes the error on. The same helper is copied into the live task view model, and other screens repeat the pattern. Every failed request in the live room (loading the create form, creating the task, uploading the logo, starting the live) should go through the app's shared error path. Users should see the same failure behaviour everywhere, and there should be one place to change it.

Today `LiveRoomViewModel` passes `this::onFormError` as the error consumer on four subscriptions: the create-form request, the create-task request, the logo upload and the start request. `onFormError` only calls `showLoading(false)` and then `handleError(e)`. The name is misleading, because three of those four calls have nothing to do with the form. `LiveTaskViewModel` has the same two-line body under the name `onRequestError`. So the same behaviour lives in duplicate private methods, and they could drift apart.

I want to delete the private helper and hand each subscription a shared error consumer built on the view model: `new ListenerDispatcher2(this, 7)`. `LiveTaskViewModel` is moving to the same consumer at the same time, so both view models end up on one path. I could instead move `onFormError` into `AndroidViewModelBase`, but other view models are already being wired to this dispatcher, and staying with it keeps one convention. Before relying on it, I still need to confirm that kind 7 of `ListenerDispatcher2` really hides the loading indicator and calls `handleError`. If it only does one of the two, the spinner could stay on after a failure.

The success paths stay as they are. The create-task success branch still calls `showLoading(false)` only when the result is null, has an error or lacks a channel id. The logo and start branches still hide loading themselves. A test should make each of the four requests fail and check two things: the loading state returns to false, and the error is reported through `handleError`. A second test should confirm that a successful create does not clear loading early.